The Room DAO list queries for green cards return a nullable read-only `List<GreenCard>?`. Callers have to null-check or force-unwrap results that are never actually null, and they have to copy a result before they can add, remove or re-sort items. This applies to per-vehicle lookups, the not-in-archive-cars query, the auto-archive query and the Yeti policy lookups. Each of these queries should return a non-null list the caller can modify directly. That would remove the defensive null handling and match how the other DAOs (fuel, coupons, policies, alerts) are being aligned.

Right now the green-card DAO declares most of its multi-row queries, such as getGreensForVehicle, getGreensNotInArchiveCars, getGreens, getGreensForPolicyFromYeti, getGreensAutoArchive, getActiveYetiGreensForVehicle and getActiveGreensForVehicle, as returning `List<GreenCard>?`. Room returns an empty list rather than null for a list query that matches nothing, so the nullable type is inaccurate. It pushes `?.`, `!!` or `orEmpty()` into every caller. The read-only type also forces a `toMutableList()` wherever a caller wants to filter in place or append to the result. I want `MutableList<GreenCard>`, which is non-null and mutable. Room can generate that, and it is the shape the fuel, coupons, policies and alerts DAOs are moving to as well, so the data layer becomes consistent.

I am leaving getGreensLive as `LiveData<List<GreenCard>>?`. LiveData should expose an immutable snapshot, and the mutability concern applies only to the synchronous lists. The single-row getGreen stays `GreenCard?`, because there a missing row really does mean null. I am not choosing plain non-null `List` because several call sites probably mutate the result, and returning the mutable type removes those copies. The query strings and their status filters stay exactly as they are. Only the return types change.

Callers need a look afterwards. Safe calls on these results will now trigger redundant-null-check warnings, and `!!` becomes pointless. Any code that relied on a null result to mean "no rows" was already wrong, but the branch should be rewritten as an emptiness check. Code that assigns these results into a `List<GreenCard>?` variable still compiles. A test should confirm that each of these queries returns an empty, non-null list when no rows match. It should also check that the returned list can be modified, for example by adding an element, without throwing.